The event code 99998, which marks the management station's own force-refresh event, is written as a bare number in several places. They include the Redfish event processor, the Redfish client, the event listener server and the vSphere event listener. Each of those places decides from that number whether to hide an event, skip a toast, skip logging or record a force-refresh time. Because the number is repeated as a literal, its meaning is unclear to a reader, and a typo or a future change could make these places disagree. The value should be named once and shared, with no change in behaviour.

In the event processor, code 99998 appears in three checks. The first is the filter that returns false for refresh events, null keys, PROGRESS_EVENT, STATE_EVENT, type 9 and connection messages. The other two are handlers that relabel a 99998 event as ALERT_EVENT_NO_SHOW before they test the key. The same literal turns up in the Redfish client's event loop, the listener server's toast and lastForceRefreshEventDate logic, and the vSphere listener. Comments there already have to explain what 99998 means, which tells me the number on its own says nothing. The meaning is the same everywhere: the service's force-refresh event.

I plan to put a single named constant, FORCE_REFRESH_EVENT, in the shared util package next to RaidEvent and JCRMUtil, and have every file import it. Another choice would be a static helper such as an isForceRefresh check on RaidEvent. But the sites mix == and != and sometimes put the constant on the left, so a plain int constant is the smallest change that keeps each condition exactly as it reads now. A local constant in each class would only repeat the problem.

Each comparison must keep its direction and its place in the expression. In the filter, the refresh-code test still comes before the null-key test, and that null check still guards the getEventKey().equals calls that follow it. The constant has to be an int equal to 99998 so that getEventCodeFromServer comparisons behave as they do today. A grep for any remaining 99998 literals across the other files still needs doing. A test should check three things: an event with server code 99998 is still filtered out and relabelled ALERT_EVENT_NO_SHOW; it still sets lastForceRefreshEventDate; and events with other codes pass through unchanged.